The coin records test covers scrolling during a task-records refresh, but two behaviours have no coverage. One is what the user sees when refreshing task records fails: there should be only a single toast. The other is the timeline's pull-up load-more, which should fetch the next page of days while keeping today's entries visible. Without tests, regressions in either path go unnoticed.

The test currently casts the pager adapter's item 3 to SwipeRefreshLayout.OnRefreshListener inline, calls onRefresh, scrolls the task list and waits for 10 rows. To reuse that fragment I'll hold it in a local Fragment, taskRecords. For the failure case I record ShadowToast.shownToastCount() before the refresh. Then I switch the fragment's network off with the existing network helper, refresh, settle replies and turn the network back on. The check is that the count went up by exactly one. That is what "only says so" means: one toast, and no second toast or crash from the failed reply. I restore the network before the assertion so a failure doesn't leave later steps offline. I think that helper toggles connectivity per fragment, but I still need to look at it.

For the timeline I take page 0 and its BGARefreshLayout, swip_layout. I call beginRefreshing and settle, then wait for the known entry "下载翻译官". Then beginLoadingMore and settle, and wait for the same text again. That pins down that loading more appends the next page of days instead of replacing today's entries. I drive the layout's own refresh and load-more calls instead of invoking a delegate directly, so the real wiring gets exercised. ShadowToast needs a new import.